Every ad adapter casts its `ad` field to `AdBase` before it reads `adId` or writes `page`. The app-open adapter `AdMobSplash` does this too, and so do the other AdMob and Facebook adapters. The cast is noise now and also ties each adapter to the `AdBase` import. Adapters should read and write these fields directly, with load and show behaviour unchanged.

In `AdMobSplash`, the load path checks the current activity's orientation: 2 means landscape and 1 means portrait. It then calls `AppOpenAd.load` with the matching orientation constant. In both branches it passes `((AdBase) this.ad).adId`, and that explicit cast is the only reason the file imports `AdBase`. The other adapters follow the same pattern, casting `ad` to `AdBase` for `adId` in load calls and for `page` in show or `setPage`. I take this to mean the field's declared type in the shared adapter base now already carries `adId` and `page`, probably by being declared as `AdBase` itself. That declaration still needs a look, because the bare field access only compiles if it is true.

I'll drop the cast in every adapter and remove each now-unused `AdBase` import, rather than adding a helper getter. Direct field access keeps the change small and matches how the fields are used everywhere. This has no runtime effect: the same `adId` reaches `AppOpenAd.load`, an orientation other than 1 or 2 still loads nothing, and any failure still ends in the existing catch. A check should confirm that each adapter still passes the configured `adId` to its SDK's load call, and that show still records `page` on the ad.